The GIF conversion screen calls the FFmpeg wrapper library through types and methods with one-letter names: `e`, `d`, `k`, `a.a` and `a.b`, with callbacks `a`, `b`, `c` and `d`. These do not match the library's documented API (FFmpeg, ExecuteBinaryResponseHandler, LoadBinaryResponseHandler and their onStart/onProgress/onSuccess/onFailure/onFinish callbacks). That makes the code hard to read and fragile against the library as published. Please move this screen, and the other screens using the library, onto the named API. Conversion, thumbnails, size probing and duration detection must behave exactly as they do now.

The `vidtogif` activity keeps an FFmpeg instance in a field of type `com.github.hiteshsondhi88.libffmpeg.e`. It gets the instance through `e.a(this)` and loads the binary with `a(...)`, passing a `k` handler. It runs every command with `a(cmd, ...)`, passing a `d` handler. Inside those handlers the callbacks are told apart only by letter and arity:
- `a(String)` is success, `b(String)` is progress and `c(String)` is failure.
- `a()` is start and `b()` is finish.
- The load handler adds `c()` and `d()`.

The caught exceptions are `a.a` and `a.b`. Why the names look like this is unclear. They say nothing about what each piece does, and they do not line up with the library's public names.

I can recover the meaning of each name from how the code uses it. The comments already say the wake lock is released in `b()`, and that `a()` creates the ProgressDialog that the other callbacks rely on. The body that sets `converted` is the success path, and the one that calls `showMessage("Failed :" ...)` is the failure path. So the mapping is:
- `e` is FFmpeg, with `a(this)` as getInstance and the command `a` as execute.
- `d` is ExecuteBinaryResponseHandler and `k` is LoadBinaryResponseHandler.
- The load callbacks `a`/`b`/`c`/`d` are onStart/onFinish/onFailure/onSuccess.
- `a.a` is FFmpegCommandAlreadyRunningException, thrown by execute, and `a.b` is FFmpegNotSupportedException, thrown by loadBinary.

I will rename in place and keep every method body unchanged. I considered a thin local wrapper that hides the library behind my own interface. That adds a layer for no behavioural gain, and it would still need this same mapping underneath. This file refers to the library only through fully qualified names, so I will keep that style and spell out the new names in full. In `adutispped` and `addpngtovid`, which import the classes, the imports have to be replaced along with the field type, the instance lookup, the loadBinary/execute calls, the callback overrides and the catch clauses.

The mapping must be exact, or behaviour changes quietly. The risky spots are below.
- **Wake lock:** the conversion handler releases it in the no-argument finish callback. If that body ended up in onSuccess, the lock would never be released on a failed run.
- **Size probe:** it calls `exportGif()` from finish, and the comment says this happens even when the size was never read. That has to stay in onFinish, not move into onSuccess.
- **Duration parsing:** it lives in the progress callback of the `-i` probe in both error and prepare handlers, so it belongs in onProgress.
- **`converted` flag:** it is set in success and read in finish, so the order between onSuccess and onFinish matters.

The comments that mention `a()`, `b()` and `b(String)` by those names need rewriting to name onStart, onFinish and onProgress. Otherwise they point at methods that no longer exist. The catch blocks stay empty as they are now. I am not changing error handling in this task.

To check the work, the first test is that all three activities compile against the named API. The override annotations will flag any callback whose name or signature does not exist. Beyond that, a test should confirm:
- Converting a clip shows the progress dialog from onStart and updates it from onProgress.
- The output is registered only after onSuccess has set `converted`.
- The wake lock is released in onFinish whether the run succeeds or fails.
- The duration probe still fills in the duration from the progress lines.
- The size probe still leads to `exportGif`.

I should also confirm the start and end thumbnails still load into the timeline after their commands succeed.